On the change-mobile screen, if the server's reply to "get verification code" or "bind new number" can't be parsed, nothing happens. The countdown keeps running and the user gets no message. The user should see that the request failed, and the send-code button should be usable again.

Both network callbacks parse the server response as JSON. When parsing throws a JSONException, the catch blocks only print the stack trace. In the verification-code flow the countdown driven by `handler` message 1 probably keeps ticking, so the button stays locked out even though no code was sent. In the bind flow the user gets no feedback at all. I'll make the failure visible in both places. For the code request, I'll remove pending message 1 and send message 2. Message 2 is probably the handler's existing reset-the-button path, which I should confirm in the handler rather than write a second reset routine. Then I'll show a "获取验证码失败" toast.

For binding, a "绑定失败" toast is enough, since there is no countdown to stop. These catch blocks sit inside callbacks. If those callbacks run off the main thread, the Toast calls need `runOnUiThread`, so I need to check which thread they run on. A test should feed malformed JSON to each callback. It should check that the toast appears and that, for the code request, the countdown stops and the button is reset.